The home screen activity and its base class hold their views in fields with meaningless names such as navLayoutA, navIconH, navTextD and contentViewE. Code that toggles loading, error and navigation layouts, or moves D-pad focus between the search, "my" and VIP buttons, cannot be read without looking up which view each letter stands for. The fields should have descriptive names that match the views they hold, with comments updated to match, so the home screen can be maintained safely. Runtime behaviour must not change.

Right now HomeBaseAct declares three RelativeLayouts (navLayoutA to navLayoutC), four TextViews (navTextA to navTextD), eight ImageViews (navIconA to navIconH) and six plain Views (contentViewA to contentViewF). HomeActivity fills them in initViews() and initTimeFont() by calling findViewById on ids that already carry real names: layout_content, initLoadingLayout, horizontal_line, indicatorLayout, errorLayout, navTryBtn, searchLayout, searchIcon, searchBg, myLayout, myIcon, myBg, vipLayout, vipIcon, vipBg, myPic, myVip, userMsg, horizontal_icon, area_bg and timeText. Only the inline Chinese comments on the lookup lines explain what each letter means, and everywhere else, such as the retry handler, showHomeNav, showEmptyNav and the key handling in dispatch, I have to keep cross-referencing.

The cause is simply the naming. The fix is to rename every field after its view. Where the id is already a clear identifier, I reuse it in camelCase: searchLayout, searchIcon, searchBg, myLayout, myIcon, myBg, vipLayout, vipIcon, vipBg, myPic, myVip, userMsg, initLoadingLayout, indicatorLayout, errorLayout, navTryBtn, timeText, and horizontalLine for horizontal_line. I depart from the id in three places. layout_content becomes contentLayout. area_bg becomes areaBg. horizontal_icon becomes logoView, because the comment calls it the top-left logo and updateLogo loads the logo image into it. A field named after an id like horizontal_icon would say nothing about its role.

I considered a lighter option: keep the letters and add a comment at each declaration, the way the lookup lines already do. Comments at the declaration do not help at the many use sites, though, and they drift out of date. A wider rework, such as pulling the views into a holder object or changing how they are bound, would touch structure I have no reason to change. A plain rename keeps every lookup, listener registration and visibility call exactly as it is.

The declarations live in HomeBaseAct and are package-private, so they have to be renamed there together with HomeActivity. Other subclasses of HomeBaseAct, or other classes in the same package, may still use the old names, so I need to search the whole project before I call this done. The compiler will catch any reference I miss. Comments that name fields need updating too. The note in onCreate says the handler uses contentViewA, and the note in initTimeFont says navTextD is looked up first, so both must name the new fields or they become misleading. I leave the literal resource id 1007091878, used in the background-bitmap fallback and in loadCircleImage, untouched. Its meaning is unclear, and changing it would change behaviour.

The edge cases are the same after the rename. MSG_SHOW_NAV makes contentLayout visible and calls presenter.reportDeviceAuthen(), relying on initViews having run before the message is queued. The background-bitmap message still sets areaBg inside a try block, and the catch still resets the image and hides the view if the cast fails. Focus parking on the logo during tab scrolling still sets logoView focusable, requests focus on it, and clears focusable in the posted runnable or in onFinish. Pressing down from the top bar still goes to navTryBtn while errorLayout is visible. I must make sure each renamed field points to the same id as before, and in particular that I do not swap myIcon with myPic or myVip with vipIcon.

No behaviour changes, so the main check is a clean build with no remaining reference to the old names. A manual or UI test should still confirm the view mapping. The retry button should show the loading layout and hide the error layout, the indicator layout, the manage button and the line. showEmptyNav should move focus to the retry button. Focus on the search, my and VIP buttons should switch their icon and background drawables. showUserPic and hideUserPic should swap the avatar and the default icon. The clock text should get its typeface and its time updates.